The HTTP helper in Comunicacao and the tasks that call it use names that mislead or clash with the rest of the code. The parameter map is called `sorted_map` even though nothing is sorted. There is a bare `url2`, a capitalised `Connection` local, numbered `parametros2`/`conexao2`, and the typo `atiivoJSON`. Please give these clear, consistent Portuguese names so readers stop assuming parameters are sorted. What is sent to the server must not change at all.

In `realizarComunicacao`, the keys of `params` are copied into a `LinkedHashMap` in the HashMap's own iteration order, and that map becomes the URL-encoded POST body joined with '&'. Calling it `sorted_map` suggests an ordering that does not exist. It is tempting to "fix" the name by actually sorting the keys. I won't do that, because it would change the body that servers currently receive, and this is meant to be a pure rename. So I'm calling it `mapaParametros`. I'm also renaming `url2` to `caminho`, since it sits right next to the `url` string after the `waydata.servidor` rewrite. The `(String)` cast on `keys.get(a)` is redundant because `keys` is already a `List<String>`, so it can go without any effect.

The callers need the same treatment. In the Buscar*Task classes I'm renaming `Connection` to `conexao`. In `FazerLoginTask`, `parametros2`/`conexao2` become `parametrosAdm`/`conexaoAdm`, which says what the second login is for, and `atiivoJSON` becomes `ativoJSON`. Each rename has to cover every use in its method. Missing one would either fail to compile or, worse, silently bind to a different variable. The `getResponseCode()` call in `BuscarAlertasTask` needs a careful check for this. Comparing against `HttpURLConnection.HTTP_OK` instead of the literal 200 reads better and keeps the same value. Other callers of `realizarComunicacao` probably use similar names and still need a look. A test should pin down that the encoded body and `Content-Length` for a given map, with the server override set and unset, are byte-for-byte what they were before.